The tag dialog's tag-building code uses meaningless local names: str, z, str2. Across several dialogs and listeners the same thing happens with names like obj, obj2 and concatThree. This makes the logic hard to follow and review. Rename these locals to describe what they hold, such as the preset tag, whether it is selected, and the selected tag. Behaviour must stay exactly the same.

In TagDialogFragment the loop over this.tags keeps each preset in str and a flag z. It sets z to true when some entry of this.selectedTags equals the preset, matching case-sensitively, and then builds a SelectableItem with that label and checked state. A second loop walks selectedTags with str2 and scans the presets. It adds str2 to newTags when no preset matches, once for each time it appears. The names hide all of this. I'll rename str to tag, z to selected and str2 to selectedTag. I'm leaving strArr, strArr2, i2 and the iterators alone so the change stays narrow.

The same cleanup applies elsewhere. Text committed on keyboard hide becomes tag. The two identity fields become name and idCard. The coupon text becomes code, the resource lookup becomes resourceName, and the screenshot file becomes fileName. The APK name becomes apkName, the first guide URL becomes guideUrl, plus url and content for parameters. These are pure renames. Every use inside each scope has to move together, or the code won't compile. I'm not fixing quirks while I'm here: the duplicate isEmpty check, the case-sensitive matching and duplicate custom tags all stay. Existing tests should pass unchanged. A useful check is that checked states and the contents of newTags are identical for a given tags and selectedTags input, including repeated and case-differing entries.